The observer that fills in the hot-news tab strip no longer builds against the current modules. It leans on a null-check helper from an ads package, a standalone text-size helper, and an `R` class from an API implementation module. It also reaches straight into fields such as the empty state's root, the account's user name and the tab's custom view. It should compile against the present news and UI code and behave as before. It hides the progress bar and shows the empty state when there are no items. It toasts on failure. It labels each tab with the account's user name at an 18 text size, using the news tab colour.

The observer receives a `Result2` and hides `progressBar` on the `TabbedPagerBinding`. If the result failed, it shows the empty state when the pager adapter has no items, shows a toast, and returns. On success it walks the tabs. For each tab whose index maps to a non-null `AccountKey` in the adapter's items, it sets the text and builds a `NewsTabView`. It then configures the text size by writing directly into a `TextSizeHelper`: the size is 18, the unit is 1, and it calls `setTextSize` on the inner text view scaled by the helper's scale. After that it applies `R.color.news_color_tab`, assigns `customView`, and calls `updateView()` by hand. The null checks go through `Preconditions`, imported from a package that has nothing to do with news.

The problem is that this code talks to the shape of classes it is not supposed to know. `emptyState.root`, `accountKey.userName` and `tabAt.customView` are field accesses, but on the Java side these are properties reached through getters and setters. The tab view's text sizing is reached by digging into a helper object. `NewsTabView` is built with a four-argument call that passes `null, 0, 6`, which looks like a defaults-mask constructor and not something to call from Java. The imports point at packages the news module should not depend on.

I'm switching the null checks to `kotlin.jvm.internal.Intrinsics`, matching the sibling listeners: `checkNotNullParameter` for the presenter and arguments, and `checkNotNullExpressionValue` for the result and the `requireContext()` value. Property reads become `getRoot()` and `getUserName()`. For the tab, `setCustomView(newsTabView)` is the supported path and refreshes the tab itself, so the explicit `updateView()` goes away. Building the view becomes `new NewsTabView(context)`, and the size becomes a single `setBaseTextSize(18.0f)` call. That leaves the view to own its scaling and stops the observer from mutating helper internals. I'm keeping the observer as a small standalone class rather than folding it into the fragment. That keeps the same pattern as `TabRetryClickListener` and the list observers.

Several things must hold on the other side. `NewsTabView` needs a one-argument constructor callable from Java, probably through `@JvmOverloads`. It also needs a base-text-size setter that still applies the scale factor with the same unit the old code used. Otherwise fonts will shift under accessibility scaling, and that still needs a look. `R.color.news_color_tab` has to resolve from `app.news.R`. `NewsMultiFragment.companion` must be reachable as a static field, and the fragment now exposes it through `@JvmField`. `getPagerAdapter().items` and `getBinding()` must keep their current shapes.

On edge cases, a null item list and a missing account at index `i` still skip the tab rather than crash. An empty or null adapter list still reveals the empty state on both the failure path and the final else branch. Only the way the root view is reached changes there. The toast still uses the short duration constant 0. The decoded message strings passed to the checks and the toast stay as they are.

A test should drive the observer with a failed result and an empty adapter, and assert that the progress bar is gone, the empty state is visible and a toast is shown. A second case should use a successful result with accounts. It should assert that each tab gets the user name as its text and a `NewsTabView` as its custom view with a base text size of 18 and the news tab colour state list. It should also assert that an index with no account leaves the tab untouched.